When a list request fails, for example on a connection error, the team message list gets stuck. The pull-down refresh or load-more indicator keeps spinning. The progress bar stays visible. Later pulls or scrolls to the bottom do nothing, so the user cannot retry without leaving the screen. Failed requests should end cleanly and let the user try again. Each request should also ask for the intended page.

Right now `busy` is set to true before a `RequestThread` starts. The comment says it only goes back to false when a what 4 message is handled. The link-error message, what 30, just shows a toast. So after a network failure `busy` stays true, and every later refresh or load-more attempt is skipped by the `!busy` guard. The progress bar and the list's refresh or load-more state are also never finished. For what 30 I'll clear `busy`, hide `progressBar` if it isn't null, and call `onRefreshComplete` or `onLoadMoreComplete` depending on `ontoprefresh` and `onbottomrefresh`. The request-error branch that shows `requesterror` and returns early also leaves the list indicators pending, probably after `busy` is already handled in that case, though that still needs a check. There I'll add the same completion calls. I'll also update the comment so it names what 30.

There is a second problem. `index` is set to 1 on top refresh, or incremented on bottom load, only after the worker thread has started. The worker can read the page number before the update lands, so I'll change `index` before creating the thread. The handler is still assigned after the start, which the existing comment says is safe. I'll leave that as it is. A test should check three things. After a simulated what 30, a new refresh goes through. The indicators finish for both a top and a bottom request. The first request after a top refresh uses page 1.